The printer-selection screen no longer builds against the current title-bar widget and explanation-dialog APIs. It needs to compile again while showing the same title for each print type and the same location-permission explanation dialog, so that Bluetooth printing is usable.

Today the screen sets its header through `layout.setTitle`, picking "打印票权条形码" only when `printType` is exactly "1" and "打印投票回执" otherwise. In click setup, if fine or coarse location permission is missing, it calls `dialog!!.setShow(dialog!!.getREDIO_WRITE_AND_READ_EXPLAIN())` and then always calls `selectBluetooth()`. Other screens are moving from a `titleText` property to `setTitleText(...)` calls. That suggests the layout widget's title setter is now a plain `setTitleText` function. The dialog's explain constant is probably now read as a Kotlin property rather than through a getter, so both call sites here no longer resolve.

I could add a compatibility `setTitle` back on the widget, but the other callers are already standardising on `setTitleText`, so I'll follow them. I'll read `REDIO_WRITE_AND_READ_EXPLAIN` directly and leave the `!!` assertions and control flow alone. Behaviour should not change. A test should check that `printType` "1" gives the barcode title and null or any other value gives the receipt title. It should also check that missing location permission still shows the explanation dialog, and that `selectBluetooth()` runs whether or not permission is granted.